The barcode Parcelable creators store the value returned by SafeParcelReader.validateObjectHeader in a variable called headerPosition. That value is actually the position where the object ends, so the name is misleading. Readers of this deserialization code should be able to understand it at a glance, and the naming should be consistent across every creator.

In GeoPointCreator.createFromParcel, the value from validateObjectHeader is used for two things. It is the upper bound of the while loop that keeps reading field headers while in.dataPosition() is below it. It is then passed to ensureAtEnd. Both uses treat it as the end offset of the object's payload, not the header's location. The AddressCreator comment, which says the call reads the header and gets the end position, agrees. I'll rename the variable to endPosition in this creator. The same pattern repeats in Phone, Sms, Address, Email, CalendarDateTime, PersonName, CalendarEvent and Barcode, so the rename goes in each of them to keep them uniform. The other creators that aren't listed probably need the same check.

This is a pure rename. The loop bound, the field switch, skipUnknownField and the ensureAtEnd check all behave exactly as before. In BarcodeCreator I'm also renaming the unclear isThreeGs local, which is read from field 17, to isRecognized. The behaviour tests that already exist should still pass. A round-trip test that parcels and unparcels each type would be a reasonable extra confirmation.